Screens built on the compose helper classes call helpers for content opacity and for watching whether an element has keyboard focus, and these helpers don't exist yet. Those callers fail to compile or link until both are provided, with the same semantics as Compose's own.

In my9, each helper is a thin static wrapper around a Compose call. It unwraps the Modifier2 and hands the result back through Modifier2.of, or goes through Modifier2.apply for the $default overloads. Callers want two more entry points. S(modifier, alpha) should draw the content at a given opacity. c0(source, composer, changed) should give the focus state of an interaction source as a State<Boolean>. Neither exists yet. I'll map alpha directly onto AlphaKt.alpha and the focus query onto collectIsFocusedAsState. Both take all their arguments, so there's no default mask to decode and no need for Modifier2.apply.

The composer comes in as Object, the same as in other helpers, so I cast it to Composer. I pass changed through untouched. Other helper classes are getting wrappers for graphicsLayer, layout, semantics, focusRequester and key events alongside this. A test should check that alpha 0.5 lands on the wrapped modifier unchanged. It should also check that c0 reports true only while the source's element is focused.